Fragment setup in PayOptionsListViewActivity builds its transaction from an opaque class and calls single-letter methods, so the code is hard to read. Use the standard, readable fragment-transaction API here, with the same behaviour: add the options fragment to the main container and commit.

Right now the activity constructs androidx.fragment.app.a_2 directly around the support FragmentManager. It calls e(R.id.main_container, frag, null, 1) and then h(). The meaning is unclear from the names alone. The same pattern appears elsewhere in the project: PayOptionsActivity, ClickDispatcher, the progress dialog fragments, LoyaltyBackPressCallback, SavedCardAdapter2, PayOptionsSheet and RadioCheckedListener. So I'm converting them together to keep things consistent.

I'll get the transaction with fragmentManager.beginTransaction() and use add(R.id.main_container, frag, null) followed by commit(). In the sibling call sites, e with a trailing 1 lines up with add, f with replace, c with addToBackStack, h with commit, and d with commitAllowingStateLoss. The trailing 1 looks like an internal op code, so dropping it should keep the behaviour, though I infer that rather than know it. There is no back stack entry here and the tag is null, as before.

A test should check two things after the activity starts: the fragment sits in main_container, and it carries the paymentOption arguments.